When a Chinese or Thai dream mentions a train (火车, รถไฟ), the reading also picks up fire or car, because those symbols' characters sit inside the word. The reading should find only the word the dictionary actually has, the train, with no stray fire or car symbol.

Today the matcher accepts a key wherever its needle appears, provided startOk and endOk hold. For unspaced languages like Chinese and Thai, endOk is always true through the UNSPACED check, so 火 inside 火车, or รถ and ไฟ inside รถไฟ, each count as separate symbols. There is no word boundary to rely on. Only the language's own dictionary can say that a longer word covers that spot.

So before returning i, I check the titles in DreamDictionary.symbolTitles for the language. If some longer title, not the key's own, contains the needle at an offset "at" and the text starts with that title at i minus at, the hit belongs to that word and the search moves on. I consider every occurrence of the needle inside the title. If the titles entry is not a Map, nothing is filtered. The same reasoning probably applies to Japanese 家族 and Korean 잃어버린 물건.

The test runs zh and th. It requires a CONFUSION line naming the train, and it requires that the four-part symbol lines list only the train.